The Google account binding view model rests on lifecycle and coroutine types with unclear names, and its coroutine launch goes through an opaque helper call with positional flags. This is hard to read and maintain. It should use the standard AndroidX lifecycle types and `viewModelScope`. Its `response` stream is also typed only by the success value. Observers therefore cannot see which binding error they got, for example a Google ID that is already bound to another account. The stream's type should carry that error so UI code outside the module can handle it directly.

Today `GoogleBindingModel` extends `h1_2` and keeps a `k0_2` exposed as an `i0_2`. All three are imported from `v7`, and its factory implements `v7.j1_2`. `completeGoogleBinding` starts its work through `f0_2.A(b1_2.i(this), null, null, { ... }, 3)`, and what those arguments mean is unclear. It delivers the result with `_response.j(...)`, and it is also unclear whether that sets or posts the value. The block returns early when there is no TM authentication object or no token. Otherwise it calls the repository. On a caught exception it logs the error and builds `BaseResult.SpecificError(GoogleAccountBindingError.IdBoundToAnotherAccount(e.message))`. Even so, the LiveData is declared as `BaseResult<String>`, so the error type never appears in the public signature.

I'll point the imports at `androidx.lifecycle` `LiveData`, `MutableLiveData` and `ViewModel`. I'll keep the short aliases so the class body and the sibling files that already use the same aliases stay consistent. The factory becomes a `ViewModelProvider.Factory`. The launch becomes `viewModelScope.launch`, the early exit becomes `return@launch`, and the write becomes a plain `value` assignment. `viewModelScope` probably dispatches on the main thread, and that is what direct assignment needs. I'd rather use these well-known calls than keep the positional helper, whose default flag I can't read with confidence.

Next I'll widen the result to `BaseResult<String, GoogleAccountBindingError>` on both the backing field and `response`. This probably depends on `BaseResult` taking a second type parameter, so that definition and its other users still need a look. `response` is public, so `GoogleAccountBindingError` can no longer be `internal`. It has to become a public sealed class, or the property would expose a less visible type. Observers of `response` elsewhere will need their type arguments updated.

Behavior should stay the same. Missing authentication or a missing token still leaves `_response` untouched, and that is an edge case worth keeping explicit. A test with a fake repository should pin down three cases. A successful call emits `Success` with the returned string. A thrown exception emits `SpecificError` holding `IdBoundToAnotherAccount` with the exception message. A null TM authentication emits nothing. The test needs a main-dispatcher rule and an instant task executor so it can read `value` synchronously.